The level setup code is hard to read: firework burst times carry casts that add nothing, and several local names mislead (a "zapSource" that is not the zapper, a "spawner" that is a timeline). Clean this up without changing any level's behaviour.

In ModernFireworksLevel, both paired Firework.spawn chains pass `(long) (jitter + 4000)` to setBurstTime. jitter is probably an int or a long. In either case the sum already converts to long when passed in, so the cast is only noise. The same pattern appears in RomeFountainsLevel with `fireworkTimes.get(i) - 100`. I am dropping these casts rather than changing setBurstTime's parameter type. The values stay identical, and the method signature stays untouched for every other caller. One edge case needs a check: if jitter were a float or double, removing the cast would stop it compiling. I will confirm its declared type before relying on this.

The sibling levels get the matching tidy-up. zapSource becomes greenSource, fountainSource becomes fireworkSource, spawner becomes timeline, and left becomes spacing, with its comment reworded to match. The redundant `* 1f` factors go, and y4 becomes p because that fountain is purple. A test should show that burst times, such as 4000 plus jitter, and fountain positions are unchanged.